Test method names in the old pay-code jobs test class carry an "o9_" prefix, for example o9_shortBalanceFailsThePaymentAndKeepsTheMoney. Sibling test classes use similar step prefixes such as o6_, o7_, o8_ and j1_ to j4_. The prefix says nothing about the behaviour under test, and it clutters test reports. The numbers also do not stay unique, since o8_ appears in both the bind-card and old-login tests. The wanted outcome is that each test is named only by the behaviour it checks. The bodies, assertions and coverage stay exactly as they are.

Every test in this class begins with "o9_", followed by a sentence naming the behaviour. Examples are o9_oldPayCodeIsShownThenAScanPaysItThroughToTheResult and o9_aNewCodeAfterARefreshOrADroppedSocketReplacesTheOldOne. The prefix looks like a step or section tag. The sentence after it already says what each test proves, so the tag adds noise to report output. It also ties the name to a numbering that is not unique. The bind-card and old-login classes both use o8_ for unrelated work.

I will strip the prefix and keep the rest of each name unchanged. That covers six tests: the scan that pays through to the result, the revoked payment that returns the money, the fund choice under the code, the fund choice when the funds failed to load, the short balance that fails the payment, and the new code that replaces the old one. I considered two alternatives. A @DisplayName-style annotation would keep the tag in code while hiding it, but the aim is to drop the tag entirely. Renaming to some new scheme would invent structure nobody asked for. Plain removal is the smallest honest step.

The same cleanup belongs in the sibling classes so the suite reads consistently. That means o7_ in OldBankSignJobsTest, o8_ in OldBindCardJobsTest and OldLoginJobsTest, o6_ in OldWalletJobsTest, and j1_ to j4_ in BankAccountJobsTest. In BankAccountJobsTest the "// J1:" style comments can stay, because they still group tests usefully. I also need to check two things across the project. First, whether anything refers to these methods by their old names, such as a run configuration, a filter or documentation. Second, whether any stripped name now collides with another method in the same class. Within these classes the remaining names are distinct.

No behaviour changes. The method bodies, the helper calls such as loggedIn, openCode and scan, and the assertions stay as they are. The check is that the suite still finds and runs the same number of tests under the new names, with the same outcomes.